The client crashes when it queries the resource provider and the result is unusable. This happens when the query returns nothing usable, or when the version query comes back with no rows. In those cases the lookups should log the problem or fall back to the default info instead of throwing.

In the first lookup, only RemoteException is caught around the provider query. If the provider hands back a null cursor, the following calls throw a NullPointerException that escapes to the caller. The finally block already guards close() with a null check, so the cursor handling there is fine. I'll catch NullPointerException next to RemoteException and log it the same way. This keeps the behaviour consistent with the existing error path and doesn't restructure the method.

In the version lookup, cursor.moveToFirst() is called and its result ignored. With an empty result, the getColumnIndex and value reads then run against an invalid position. I'll check the return value and, when it is false, return info as it stands, so the caller gets the default object. The return sits inside try, so finally still closes the cursor. A null cursor here would still throw, though, and I should check whether this method's catch handles that.

Tests should cover two cases: a provider that returns null for the first query, and an empty cursor for the version URI. In both, the calls should return without throwing and the cursor should be closed.